A comment in AsyncJobTask says the zero-size slot rectangle is built "before mapToCanvas", but the call that follows is mapToImageRect. Stale method names like this mislead anyone tracing how frame slot points are mapped. The comment should name the method that is really called.

In AsyncJobTask, the code reads the slot point from frameSizeFor for the current frameNumber. It wraps that point in a zero-size RectF using ±0.0f offsets, loads the bitmap at screen size, and then calls collageEditorActivity.mapToImageRect with screenSize and that rectangle. The comment above it names mapToCanvas, which is not what runs here. Probably the comment was written against an earlier name and never updated. The fix is only in the comment: it should say mapToImageRect and keep the {120, 80} example as it is. No behaviour changes, so no test is needed beyond making sure it still compiles.

The same kind of drift shows up in other comments that I'm correcting alongside this one. CollageEditorActivity and CollageEditorActivity2 mention clamp, but the call is UrlUtils.scaleRatio. MainMenuActivity says imagePath where the field written is PhotoEditActivity.inputPath.